The JSON helper methods in Utils assign each Gson result to a local variable (config or txt) only to return it on the next line. This adds noise, and static analysis flags it. Each method should return the Gson result directly, with no change in behaviour.

Today each helper builds a Gson instance from a builder and calls fromJson on a FileReader or a text string, or toJson on an object. The result goes into a local (Object config or String txt), and the method then returns that local. The variable adds nothing. It is not logged, checked or cast, so it is redundant, like the same pattern I am cleaning up in the ERP logic class. Returning the call's result directly keeps the return type, the exceptions and the evaluation order exactly the same.

In the file-reading variant the return sits inside try-with-resources. Gson still reads the whole value before the FileReader closes, so returning from inside the try block is fine. No callers need to change. Existing tests that round-trip config objects through these helpers should still pass, and there is no new behaviour for a test to pin down beyond parse and serialize output staying the same.